The swipe-card screens talk to the card reader through single-letter classes and members: `d.a`, `d.j`, and results read via fields like `.d`, `.a`, `.i`, `.f.e`. Nobody can tell which call loads an AID, reads a track or requests a PIN, or which field holds the PAN versus track 2. That makes the card-reading flow hard to review and easy to break. The reader calls and result fields in this activity, and in its sibling screens and handlers, should read by meaning. The transaction behaviour must stay exactly as it is today.

In this activity, every reader operation goes through overloads of one class `d`. `d.j` answers whether the POS is connected, and several different `d.a` overloads load IC public keys, load AIDs, open the card reader for a swipe, read tracks, request a PIN and run the EMV flow. Each returns a differently typed object (`af`, `ak`, `y`, `p`, `s`). Their fields are single letters too. `.d` is the comm return code compared against `BLUETOOTHCOMMRET.NOERROR`. On the swipe result `.a` is the card type switched on, and on the track result `.c`, `.i` and `.j` are PAN, track 2 and track 3. On the EMV result, `.f.e`, `.f.a`, `.f.c` and `.f.b` are PAN, track 2, expiry and PAN serial.

Nothing here is wrong functionally. The problem is that the overload chosen depends only on argument types, and the meaning of `.a` changes from one result type to the next. A reader has to keep a mental table to follow `waitingcardXN`. Someone editing it could easily read `emvResult.c.a` as a card field when it is the PIN key type.

I'll switch every call site to a facade with descriptive names. `PosCommands.isPosConnected`, `icPublicKeyAction`, `icAidAction`, `swipeCardWithMode`, `readCardTrack`, `getPin` and `executeEmvWithPin` replace the `d` overloads. The result types become `SwipeCardMessage`, `ReadCardTrackResult`, `PinResult`, `EmvFlowResult` and `EncryptPinResult`, with fields like `commResult`, `swipeCardType`, `track2`, `pan`, `keyType`, `pinBlock`, `startResult.onlinePinInput` and `emvData.data`. Another option is to leave the calls alone and add comments at each site. But the comments would drift, and the field-name confusion would remain wherever the results are read. Renaming the members themselves is what fixes the reading problem. The `getResult` field's type changes too, so the handler classes that fill it need the matching `encryptPin` and `pinBlock` names.

This has to be purely mechanical. The argument lists stay identical: the "消费" prompt, the timeout of 10, the `(byte) 0x06, (byte) 0x3C` PIN arguments, and the trailing `null, 6, 60` on the EMV call. Every `NOERROR` check stays, as does the lowercase `%02x` formatting of the first 8 PIN bytes. The `replaceAll("d", "D")` and trailing-character trim on track 2 stay as well. The odd spots stay exactly as they are. In the MAGCARD branch, `acNo` is computed from the track and then immediately overwritten by the PAN field. The worker-thread comment refers to `d.j` by name, so it gets reworded to the new name. I must not "fix" anything in passing, because that would mix a behaviour change into a rename.

The same renames apply in the sibling swipe activity, its prompt handlers and the key-reset screen, which uses `ab`/`ad` for main-key and work-key results. In the handlers, the message-7 branch now calls `activity.waitingcard()` instead of `d.b(activity)`, so that method has to be reachable from the handler. All of this needs to land together, or the build breaks wherever the old names are still used.

Since it is a rename, the compiler is the first check. Beyond that, a test should pin the mapping of each new name to the same reader command and field as before. The PAN must come from the track result's PAN field and track 2 from the track-2 field. The EMV PIN block must be taken only when online PIN input was requested and the key type is OK. An 8-byte PIN block must still produce the same 16 lowercase hex characters, and any non-`NOERROR` result must still skip `cashIn`.